The card upload coroutine still uses the project's own function and Unit types, which have unclear names, instead of Kotlin's standard ones. The networking API's token hooks (checkTokenValidation, getUserToken, refreshToken) are being moved to the standard Kotlin function interfaces across the request code, so this class no longer lines up with them. It should use the standard function interfaces and kotlin.Unit everywhere, so it compiles against the updated API and can be started like any other Kotlin lambda. Upload behaviour, including the token-refresh handling, must stay exactly the same.

Today CardUploadCoroutine extends P6.g_2 and implements W6.c_2, a two-argument function type whose entry point is f. That f calls create and then invokeSuspend, and returns J6.Unit.a. In invokeSuspend, when the fragment is not already uploading, the code gets checkTokenValidation and getUserToken from the API as W6.Function1 and W6.Function0. If validation fails, a refresh function exists and the current token is non-empty, it calls refreshToken.f with that token and a DeferredApiCall of kind 0, then returns early. Otherwise it calls api.callSite directly. When the uploading flag is set, it calls fragment.callingApi with the file ID instead.

The request code that calls the same API now stores these getters in kotlin.jvm.functions.Function0, Function1 and Function2 variables. That means the API probably exposes the standard interfaces now, and the local W6 types no longer match what the getters return. This class also presents itself to callers through W6.c_2, so anything that expects a plain Kotlin Function2 cannot invoke it.

My fix is a straight type migration. The class implements kotlin.jvm.functions.Function2, and f becomes invoke(Object, Object), which is the raw signature Function2 requires. The token locals take the standard function types, calls go through invoke, and every J6.Unit.a becomes kotlin.Unit.INSTANCE. I write the types fully qualified rather than adding imports. The W6 names look like they could clash with the standard simple names, and a few long names are clearer than an ambiguous import. I keep the P6.g_2 superclass and the p8.u_2 cast in create as they are; this change is only about the function and Unit types.

There are a few edge cases to think through. Every path of invokeSuspend must still return the same Unit value that invoke passes in and returns, so I replace all three return sites together. If one were left on J6.Unit, the types would be mixed. Whether P6.g_2 itself compares its results against J6.Unit or kotlin.Unit still needs a look, because a mismatch there could change how a finished or suspended result is recognised. The early return after the refresh must stay, otherwise the upload would be sent twice. The null and empty token cases must still fall through to the direct call. Any code that calls f on this coroutine or on the API's refreshToken has to switch to invoke, and some request classes still call refreshToken.f, so those call sites need checking.

A test should pin down the three branches. When the token is invalid and non-empty and a refresh function exists, refreshToken is invoked once with the current token and a deferred call, and callSite is not called. When the token is valid, or there is no token, callSite is called directly. When the uploading flag is set, callingApi gets the file ID. It should also check that invoke returns kotlin.Unit.INSTANCE.